The PPOB purchase screen misbehaves when product data arrives after the fragment is detached from its activity, which can crash the app. Separately, if the product response fails to parse, the error message may not appear because its container stays hidden. Both cases should be handled gracefully.

onPPOBProductLoaded is a callback from PPOBMainViewModel and can fire after the user has left the fragment. The handler goes on to touch views and probably needs a context, so a late callback on a detached fragment risks a crash. I'll return early when getActivity() is null. That is the smallest guard and matches what the fragment depends on. Cancelling the request in onDetach would be cleaner, but it would mean changes in the view model, and this guard covers any caller.

In the catch block for parse exceptions, the code hides progressBarLoading and writes exc.getMessage() into textInfoMessage. It does not make containerLoadingArea visible, though. If an earlier success branch hid that container, the message never shows. I'll set it to VISIBLE there, to match what the comment says happens. A test should check two things: the callback is a no-op once the fragment is detached, and after a success followed by a malformed response, the loading area is visible with the exception text and no spinner.